Ticking a level does not fully advance the world. The player does not seem to be updated by the level tick (for example, no peaceful-difficulty health regeneration), and mobs at zero health linger in the entity list. The level tick should update every spawned entity, the player included, and drop dead ones.

As far as I can tell, the player is not being driven through the level's per-tick entity loop. Its tick count and regeneration only advance if something else updates it, so a bare `level.tick()` leaves the player untouched. Dead mobs also stay in `entityMap.all`, probably because nothing finishes their death and removes them during the level update. I want the level tick to be the single place where every spawned entity is updated, the player included, and where entities that have died are removed. That is better than having the client tick the player separately, which risks double updates. The client-side test that waits on `tickCount` and checks `ticksExisted` suggests the client's own path has to line up with this too, so I still need to check those call sites.

The test should pin both behaviours in one run. At `difficulty` 0, starting the player at health 10 and ticking the level 22 times should leave health at exactly 12. Over the same ticks, a `Mob` spawned with health 0 should end up removed from `entityMap.all`. Twenty-two ticks is probably enough to cover any death-animation delay before removal.